In the rounded-corners Glide transformation, the local variable `f` stands for two unrelated things. In the crop step it is the target aspect ratio. Later it is the eight-element array of corner radii passed to the rounded path. A reader has to work out each time which meaning applies. I want these locals renamed so that each one says what it holds. Rendering must not change at all. This is a readability cleanup that makes future edits to the crop or corner logic less error-prone.

The transform crops a centred region from the source to match the target aspect ratio. When `outWidth > outHeight`, it computes `outHeight / (float) outWidth` into a float `f` and scales the source width by it to get the height. When the output is taller than it is wide, it does the mirror-image calculation. If the result overflows the source, it clamps to the source and recomputes the other side from the inverse ratio. Further down, a `float[] f` of length 8 holds each scaled corner radius twice, in the order top-left, top-right, bottom-right, bottom-left, and goes to `path.addRoundRect`. Both names compile, but the single letter hides the meaning, and having it mean two things in one method is confusing.

I'll name the float `ratio` in both crop branches and the array `radii`, which matches the corner-ordering comment. Each branch declares its own local inside its own block, so using the same name twice causes no conflict. The renames stay local, so no other code needs updating. I considered pulling the ratio into one shared variable or building the radii array with an initializer. I'm not doing either, because both alter the structure and this should stay a pure rename with an obviously unchanged result. The clamping arithmetic and the index-to-corner mapping stay exactly as they are.

No behaviour changes, so the existing tests should cover it. If I add a check, it should confirm that for landscape, portrait and square outputs the cropped region size and the per-corner radii come out the same as before.